Two generated GraphQL input classes have names that say nothing about the schema types they stand for. The single-item section capabilities input is called SeveredForVppa, and the play-game billboard entity treatment input is called Tracked. Everywhere they are used, including the discovery page capabilities builder, is hard to read and easy to get wrong. Each Kotlin type should be named after its schema input type so it can be matched to the schema at a glance. Behaviour must stay exactly the same.

Right now DiscoveryPageCapabilities builds its request with two classes whose names do not match their schema inputs. SeveredForVppa is what goes into the pinotSingleItem slot of DebugConfig, which wraps a UiLocale base. Tracked carries the GAME-only tracking, with a LoggingSchema base, and it reaches the request only through the platform branch. Other names in this file are already odd import aliases, such as SequenceReset and VideoConfig. These two are different because their class declarations themselves have the misleading names. The fix has to be a real rename of the types, not another layer of aliases.

So I am renaming the classes to PinotCapabilitiesSingleItemSectionInput and PinotCapabilitiesPlayGameBillboardEntityTreatmentInput, after their schema input types. The declarations move with them. The !is check in the treatment input's hand-written equals must name the new class, or it would not compile. PinotCapabilitiesBySectionInput also has to change its pinotSingleItem field type. In this file I only update the two imports and the two constructor calls. The existing imports stay plain, with no "as" alias, because the new names already read well. I will still search the project for any other references to the old names.

Nothing should change at runtime. The single-item class's toString already reports the schema input name rather than the class name, so its output should stay the same. The treatment input's equality still compares base and capabilitiesByButton, where Optional.Present(null) and Absent count as different values. A test should build the capabilities object and check that it equals one built before the rename, including the equality of the GAME-only tracking value.